Opening the Play Store to install a keyboard misbehaves. On a device with a market app, tapping install launches two activities: the store app and the Play web page. On a device without a market app, the first launch fails and the web page is never tried, so the user gets nothing. The web link is also built from a fully lowercased link, which changes the case of the package id and any parameters. Install should open exactly one destination: the market app when one exists, otherwise the web page with the link kept as given.

A related problem is in the apply-steps factory. When a step class lacks the expected constructor, it only prints the error and returns null. The null then breaks later calls with an unclear NullPointerException. It should fail right away and name the class.

In JTAppUtils.openPlayStore, an ACTION_VIEW intent for the market link is started unconditionally. After that, the whole storeLink is lowercased, the MARKET_PREFIX is replaced with the Play web details URL, and a second intent is started. A device with a market app therefore gets two launches. A device without one gets an ActivityNotFoundException on the first call, and the web form is never reached. I want to wrap the first startActivity in a try block and return when it succeeds. I only continue to the web form when ActivityNotFoundException is caught. I am deliberately not checking resolveActivity first: on newer Android versions package visibility can hide the store app, and catching the exception is the reliable signal. I am also dropping toLowerCase so that the package id and any query parameters keep their case.

In JTApplyStepsBaseFactory.createApplyStep, the reflective constructor lookup catches Exception, prints it and returns null. createApplySteps then adds that null and fails later. I will rethrow as an IllegalArgumentException that names the class and keeps the original exception as its cause. I will update both javadocs to match. The existing ApplyStepsTest assertion that expects a NullPointerException from createApplySteps(Object.class) must now expect IllegalArgumentException.

MainScreenTest currently expects the web URL and then the market URL after INSTALL. Under Robolectric the first launch succeeds, so only the market URL should remain. The new test in ApplyStepsTest pins down both paths. First, with default Robolectric behaviour, exactly one activity starts with the market data string, and no second activity follows. Second, with checkActivities(true) and only a browser ResolveInfo registered for the web intent, the market launch throws and the started activity's data is the Play web URL.